Removing a page of members in the room info screen can leave the list and its displayed rows out of step. This happens when the page's first user is missing, or when users equal to page members appear elsewhere. Removal should only drop the page's own entries and refresh the list correctly.

Right now `removePage` looks up the index of the page's first user and then calls `roomMembers.removeAll(page)`. That removes every entry equal to any page member, anywhere in the list, not just the run starting at that index. It then reports `page.size()` items removed at `index + 1`, where the offset is probably for a header row. If the first user is missing, `index` is -1 and the notification points at the wrong rows. If duplicates exist elsewhere, more items disappear than are reported, and the adapter's view of the list drifts from the data.

I'll clear the run with `subList(index, index + page.size()).clear()` when the index is found and the run fits inside the list, keeping the existing range notification. When the index is negative or the run would overrun the end, I'll remove each user once with `remove` and call `notifyDataSetChanged()`, because a precise range isn't known in that case. The user list adapter, the checklist adapter and the reaction list get the same treatment. Tests should cover a contiguous page, a page whose first user is absent, a run that would overrun the end, and duplicates of page members outside the page.